Riding a bat and holding the back key while looking up makes it climb toward where the rider looks, even though it is flying backward. Backing up while looking up should make it descend, mirroring forward flight, so control feels consistent. The parrot behaves the same way and needs the same fix.

Right now the vertical component in BatEntityMixin is computed twice. An earlier branch handles field_6250 being below zero, but the next assignment overwrites that value. The later line sets up to the sine of the negated pitch whenever field_6250 is non-zero, and to 0 otherwise. The sign of the forward input never reaches that result. So with field_6250 at -1 and a pitch of -30, up is still +0.5, and the bat rises while it moves backward. The parrot mixin has the same expression and the same flaw.

The smallest fix is to multiply the sine by Math.signum(field_6250). Forward input keeps today's behaviour, back input flips the sign, and zero input still gives 0 through the existing ternary. I'll update the comment to say the value is negated for back input, and make the matching change in the parrot mixin.

A test should mount the parrot and then the bat, set field_6250 to -1 and pitch to -30, tick once, and check that the y velocity is clearly negative for each.